The note list view's constructor still takes its repository through the old `wr.SyncRepository` type. The companion notes list fragment now works with `app.notes.MarkdownRepository`, so the two no longer agree on the type. The view should accept the same repository type so the screen wires together consistently.

Right now `NoteListFragment` imports `wr.SyncRepository`, and its constructor's last parameter is a `SyncRepository syncRepository`. The notes list fragment that hosts this screen is moving from `sync.SyncRepository` to `app.notes.MarkdownRepository`. When it constructs this view, it will probably hand over a `MarkdownRepository`, and the old parameter type won't accept that. The minimal fix is to swap the import and the parameter type to `MarkdownRepository` and keep the parameter name `syncRepository`. That keeps the constructor body untouched.

I'm not renaming the parameter or adding an adapter that wraps one repository type in the other. Both would widen the change without any gain. I still need to check that every member the constructor body calls on `syncRepository` exists on `MarkdownRepository`. I also need to find any other callers of this constructor. A test should build the view with a `MarkdownRepository` and confirm the list binds and observes as before.